When this list is placed in a parent that measures it with no height limit, such as a scrolling container, it ignores its maximum height and grows to show every item. It should stay at or below the cap in every case, not only when the parent imposes a limit.

In onMeasure, the height mode is read from the incoming spec and the size is lowered to MAX_HEIGHT with Math.min. The new spec is then rebuilt with the parent's original mode. For MeasureSpec.UNSPECIFIED this does nothing useful. The size in an unspecified spec is usually meaningless, often 0, so taking the minimum does not set a cap. The mode also stays UNSPECIFIED, which tells RecyclerView's measuring that there is no bound. The view therefore expands to its full content height.

I want the unspecified case turned into a real bound. I set the size to MAX_HEIGHT and switch the mode to MeasureSpec.AT_MOST. I choose AT_MOST over EXACTLY so that a short list still wraps its content instead of being forced to full height. The following AT_MOST branch then also runs, but the minimum of MAX_HEIGHT with itself changes nothing. I also update the comment, since the spec no longer always keeps the parent's mode.

A test should measure the view under an unspecified height spec with many items and check that the measured height does not exceed MAX_HEIGHT. A second check should confirm that a list with only a few items still measures smaller than the cap.